When the deepdive enableCollections switch has been set to false and is later removed, for example when a time-windowed override ends, the value returns to true but deep-dive collection stays stopped. Removing the switch should restart collection, since collection is on by default.

In the property's update path, the branch for an absent value just sets value to true. Nothing restarts the deepdive data collector, so an earlier false leaves collection shut down until the agent restarts. The fix is for that branch to act only when the current value is false: flip it to true and call SingletonManager.getDeepdiveDataCollector().startDeepdiveDataCollection(). Guarding on !value matters. If the switch was never turned off, removing or re-signalling it should not start collection a second time. The configuration report still runs afterwards as before. I also pass true as the constructor's second argument, which probably declares the default. That keeps the declared default in line with what the absent branch assumes.

The test should start an agent and set the property to false. After signalling the change, the collector's executor should be null. It should then unset the property and signal again, and expect a non-null executor.